The global switch in AppContextHolder is called "flag", so call sites such as EventReporter's send-every-event check give no hint that it is the debug/verbose mode. Readers have to look up its meaning each time. It should carry a name that says what it controls, with behaviour unchanged.

AppContextHolder keeps a private static boolean, `flag`, that starts false and is cleared by `clearFlag()` during SonicApplication startup. It is read through `isFlag()`. In EventReporter, when it is true, every event is sent regardless of the mobile/wifi sender policy, and the params of an enqueued event get walked. Elsewhere it gates logging in LogUtil and makes LogReporterRegistry throw on re-initialisation. DebugConfig.isDebug() just forwards to it. All of these are debug-mode behaviours, so the honest name is `debug`. I rename the field and the accessors to `isDebug()` and `clearDebug()` rather than adding a debug alias next to `isFlag()`, so the old name does not linger.

The rename has to reach every caller at once: EventReporter's two checks, DebugConfig, DownloadProgressListener, BaseHttpClient (which uses the fully qualified name), LogReporterRegistry along with its Javadoc, LogUtil along with its comment, and SonicApplication's clear call. Nothing should behave differently. A compile of the whole project is the main check, plus a simple test asserting that `isDebug()` is false after `clearDebug()`.